The Robolectric UI tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in their round limits, and most just return when time runs out. A test whose condition never comes true then carries on and fails later at some unrelated assertion, or passes by accident. TaskCenterTest also borrows InviteTest's private-ish helper. One shared wait is wanted that fails on the spot when the condition never holds. The task-center test still needs to wait briefly for something that should not happen and then go on.

Right now InviteTest defines a package-level idleUntil that loops up to 200 times. Each round sleeps 20 ms and advances the main looper by 50 ms, and it returns silently whether or not the condition held. TaskCenterTest calls InviteTest.idleUntil. HomeViewModuleTest has its own copy capped at 100 rounds. GiftPanelTest has an await capped at 250 rounds that does assert at the end. So the same idea exists in three or four forms with different limits and different failure behaviour. The silent ones are the real problem. If a backend reply never lands, the test goes on and blows up somewhere misleading.

I want one shared helper in com.torletor.app, called Waits. Its waitFor asserts the condition held. Its idleUntil runs the same loop and returns the boolean instead of asserting. The loop takes a step size for the looper clock, defaulting to 50 ms, and runs up to 250 rounds like GiftPanelTest's await. I'd rather do that than have every test class import InviteTest. That cross-test coupling is fragile, and it makes InviteTest's helper a de facto public API.

The edge case lives in TaskCenterTest's repeat sign-in check. There the condition, answered, is expected to stay false: the server refuses and the callback never fires. A waitFor there would always fail. So that one call uses idleUntil(..., 50) and ignores the result. The assertFalse(answered.get()) and the coin count of 10 stay as they are. The positive waits in TaskCenterTest become waitFor, so a missing daily-task list or sign-in result now fails right at the wait. The same swap goes into InviteTest, HomeViewModuleTest and GiftPanelTest, and their private helpers and unused imports go. InviteTest's settleTaps stays where it is. The tests themselves pin the behaviour: the positive waits must still pass, and the negative check must still see no answer and unchanged coins.